The suspend-style Retrofit methods on UserService, getPlayerFeatureStatistics and getMyInfo, carry a @Nullable return annotation on their Object result. That misstates the contract to callers and static analysis. The return type should no longer be marked nullable, in line with the other service interfaces.

Both UserService endpoints are continuation-based: they take a Continuation of ApiResultResponse and return a bare Object. That Object is either the suspension marker or the completed value, never a real optional result. Marking it @Nullable is misleading. Nullness checkers then push callers toward null handling that has nothing to do with the HTTP call. The same annotation appears on other services and data sources across the project, and those are being cleaned up alongside this one.

Here I only drop the @Nullable on the two methods. I considered switching to @NotNull, as FolderDataSource does for loadAllFolders, but I prefer to leave the Object return unannotated, like the other service interfaces. Parameter annotations, the User-Agent header, @FieldMap and the endpoint paths all stay exactly as they are. If the @Nullable import becomes unused, I should probably remove it. A compile and a quick check that Retrofit still resolves both endpoints is enough to confirm nothing else shifted.